Banner ads no longer fit the shared view-ad base: they cannot describe themselves to it, cannot hand over their view the way the list asks for it, and keep running after their card leaves the list. Banners should behave like other view ads and stop when scrolled away.

Today BannerAd calls the base constructor with only id, recorder and adRequest, serves its view through createView, and has no reaction when its card is dropped from the list. The base class now takes texts, images and an identifier, and views are fetched through getView. A banner has no title, body or images of its own, so I pass empty strings and nulls. For the identifier I build placementKey plus "," plus id, so two banners in the same placement stay distinct. The loader's listener needs the ShowFlags to record shows and clicks, so I keep the recorder in a package-visible flags field rather than passing it through the base.

For leaving the list, I override pause to call onHide instead of writing separate stop logic. That way a banner that is hidden and one whose card is removed both go through the same path, which clears impressionRecorded and pauses the delegate. A test should check four things. After the banner is shown, calling pause pauses the delegate and lets a later show record the impression again. getView returns the wrapped adView. The identifier combines the placement key and the id. flags is the same recorder passed to create.